In NetworkUtil, checkGprsNetwork and checkWifiNetwork store their result in a local called isAirplaneModel. That value actually records whether the matching network is connected, and it has nothing to do with airplane mode. Anyone reading the code is misled about what these methods report. The local should be renamed to describe what it holds. Behaviour must not change.

Both methods start a boolean at false. checkGprsNetwork sets it to info.isConnected() only when the active network is TYPE_MOBILE with subtype NETWORK_TYPE_UMTS and mTelephony.isNetworkRoaming() is false. checkWifiNetwork sets it the same way only when the type is TYPE_WIFI. In every other case it stays false, and the method returns it. The name isAirplaneModel suggests the opposite idea, a radio being off, which is confusing when the value means "connected on this network". This fits the wider naming cleanup under way, where isInvalid becomes isValid, isPermissionExists becomes hasMissingPermission, and a getInfos variable becomes bodyContent.

I'm renaming the local to isConnected in both methods. The variable never leaves its method, so callers and the public signatures are untouched. I'm not restructuring the else branches, even though assigning false again is redundant. Folding everything into one return expression would change more than is needed and make the behaviour-preserving intent harder to check. The early-exit paths for a null or missing NetworkInfo sit between the hunks and stay as they are. An existing test should still pass without edits. Where tests exist, they should pin UMTS non-roaming connected as true, roaming or LTE as false, wifi connected as true, and a mobile network as false for the wifi check.